When a QR code is scanned in accumulate mode, the request sends the device ID exactly as stored. The redeem flow and the POST body send it upper-cased. The server should see one consistent device ID across all three so that points accumulate to the same device record.

In accumulate mode the reader builds a GET URL from JSON_SEND_ACCUMULATE_QR_VALUE with slug, deviceId and the Uri.encode'd QR text. The comment there already admits that deviceId goes out as stored, while the redeem URL and the POST body upper-case it. That means the same phone can reach the server under two different identifiers, depending on which path it takes. If the stored ID holds lowercase hex, accumulated coupons probably won't match the device on redeem. The smallest fix is to call toUpperCase() on deviceId where the accumulate URL is assembled and to drop the outdated part of the comment.

I considered normalising deviceId once where it is read. That would touch the other call sites, which already upper-case it, so I still need to check them. toUpperCase() without a Locale depends on the default locale; the other paths probably do the same, so I'll stay consistent with them. A test should check that a mixed-case stored ID yields an upper-case deviceId parameter and that the code parameter stays encoded.